In the file icon tile, long file names are not cut off at the tile's width, even though the label asks for an ellipsis at the end. A long name spreads past its icon and pushes into neighbouring tiles. Each label should stay within the width the tile is given and end in an ellipsis.

Both constructors of FileIconView inflate the layout, set the icon, and set `TextUtils.TruncateAt.END` on `nameView` before setting the name. Nothing limits how wide the TextView may grow, though, so the ellipsis probably never triggers and the label simply takes the width of the text. Each constructor already receives the width the tile should occupy: `maxWidth` in the resource-id version and `width` in the Drawable version. The direct fix is to cap `nameView` at that same value with `setMaxWidth`, in both constructors. Adjusting only the outer LayoutParams would not bound the child text.

Whether the label also needs a single-line setting for the ellipsis to show should be checked in the layout XML. Short names should look the same as before. A test should build a tile through each constructor with a long name and a known width, then check that the name view's measured width does not exceed that width.